When a request comes back with code "0002", RetrofitCmdTask posts the bare number 17892099. App registers for that same number to send the user back to the login screen. The value should be the named need-login message id, so sender and listener visibly agree and stay in sync if the value changes.

Today, when a response carries "0002", the code shows the server's ret_msg through ViewUtils.info. It then calls MsgManager.notifyMsg(17892099, null) and skips formCallback entirely. App registers for the same literal to return to LoginActivity. Nothing ties the two together except that the numbers match. Other places do the same thing: the fragments, PopSelectCity and CarNumHistoryDao all pass raw ids. The MsgId interface already exists, and MsgManager routes by msgId >> 16. Every id already has a name there, including MSG_NEED_LOGIN. I am also turning the TEST_* entries into plain hex literals so nothing leans on android.R.attr values.

In this file I import com.ixrario.msg.MsgId and pass MsgId.MSG_NEED_LOGIN, and I update the comment above the call. The "0002" branch behaves the same as before, provided the constant equals 17892099. I still need to check that value in MsgId. A test should post a "0002" response and check two things: that App's observer gets the message, and that formCallback.onRetrofitFailed is not called.